The listener and callback classes wired up in Joke have misleading names. The back button's listener is called JokeCacheClickListener, though the matching class body suggests it closes the screen. The share callback is a numbered ShareCallback2. Rename them so each name says what it does and which screen owns it.

In Joke, the back button gets a JokeCacheClickListener, and the Renren feed share is sent with a ShareCallback2. The listener class imports AppManager, which suggests it finishes the activity rather than touching a cache, so the "Cache" name probably misleads. "ShareCallback2" only makes sense next to its siblings ShareCallback3 and others. The same naming problem runs through News_content, Net_content, Leader_detail, RssActivity and the AppWelcome dialog listeners. So this is a coordinated rename across the app: back handlers become <Screen>CloseClick, and callbacks become <Screen>ShareCallback.

For Joke, I rename the class files to JokeCloseClick and JokeShareCallback, update their constructors, and update the two construction sites. Behaviour stays the same. The exception path still prints the stack trace and shows the toast. Both classes are package-private, but I still need to search for any other references to the old names. No new test is needed beyond checking that it compiles and that back and share behave as before.